Three gateway calls build their request by hand: the app-version check, the project-licence status call, and the project-cache acknowledgement. Each one wraps its params under the procedure name with a one-item page, then opens the connection, sets the timeouts and headers, and writes the body. These copies can drift apart, and a fix to one can miss the others. I want all gateway posts to build and send the request the same way from one place. The wire format, timeouts and response handling must not change.

Today each caller builds a body of the form { procName: { Page: 1, PageSize: 1, params } } and opens an HttpURLConnection to GatewayAddress.url(). It sets POST, a 10000 ms connect timeout and a 10000 ms read timeout, turns on output, sets the JSON UTF-8 content type, and writes the body through a try-with-resources stream. In BackgroundTask this is repeated for app_api_public_appversion_check and app_api_public_projectlicense_status. LicenseManager has a third copy for app_api_public_projectcache_ack, which writes 10_000 for the timeouts. Each caller then reads the response itself. That reading differs between callers: the ack only calls getResponseCode() and ignores the code, while the other two check for a 2xx status and parse the reply under the proc's name.

GatewayAddress already owns the URL, so I'll add GatewayAddress.post(proc, params) there. It sends the request and returns the open connection. I'd rather not return a parsed reply, because the callers handle the response differently and they keep their own disconnect handling. The helper must produce exactly the same body shape, headers and timeouts, so the server sees no change. One edge case: today the connection is assigned before the write. If the write throws, a caller's cleanup can still reach that connection. With the helper, a failure inside it leaves the caller's variable unset. So the helper should probably disconnect on failure before rethrowing.

Afterwards, LicenseManager no longer needs its OutputStream and URL imports. I still need to check which imports in BackgroundTask become unused, since StandardCharsets is probably still used for reading replies. A test should pin down the exact JSON body for a given proc and params, the POST method, the content-type header, both timeout values, and that the returned connection has already been written.